Local settings are written through several different helpers across the app, so the Android ID registration flag may not be stored alongside the access token, user ID and other values. Every feature should read and write one shared preference store, so stored values stay consistent.

After registration succeeds, RegisterAndroidIdAction sets a boolean to true through LocalStorage.preferences, keyed by com.google.firebase.concurrent.r.d(11). The apply() call is asynchronous, and any exception is only logged through logcat, since registration has already gone through. Other callers are moving to PreferenceStore: ActivateAppEventsAction, VerifyTrueProfileAction and WebBridge. PreferenceStore keys its entries with r.e. So this action should write through PreferenceStore.sharedPreferences with r.e(11), which keeps the flag under the same naming scheme as everything else in the store. I am not routing through putStringValue, because the value is a boolean and the store has no boolean setter.

The try/catch and its logging-only behaviour stay as they are. I still need to check whether r.d(11) and r.e(11) produce the same key. If they differ, a flag already saved on existing installs would sit under the old name. Any code that reads this flag also has to switch to the new store and key. A test should confirm that after a successful registration, PreferenceStore.sharedPreferences holds true under r.e(11).